In the picture-book record list, download progress sometimes stops updating for a book that is on screen. This happens after scrolling: a recycled row that used to show a book drops that book's download callbacks when it is rebound to a different book, even if another row has taken the book over and registered for it. The row currently showing a book should keep receiving its download updates. Rows that no longer show a book should stop listening, so stale rows are never updated.

Right now onBindHolder does two cleanups before rebinding. It unregisters any listener for the incoming entity's download URL. When the holder is a DownloadHolder, it also unregisters the URL of the book the holder showed before, if that URL differs from the new one. Listeners appear to be keyed by URL in PDownLoadManager, so that second step removes whatever listener is registered for the old URL, not just this holder's. The failure case: holder A shows book X and scrolls off. Holder B binds X and registers. Later A is rebound to Y, unregisters X, and B goes silent.

The fix is to release the old book when the holder is recycled, not when it is next bound. I will override onViewRecycled, call super, and unregister the DownloadHolder's current entity's download URL when it is non-empty. Recycling probably happens before the holder's old position is bound to another holder, so the release lands before B registers. I keep the unregister for the incoming URL in onBindHolder. download() and setDownloadStatus register again for statuses 1, 3 and 6, so the holder now showing the book ends up as the listener. I need to check how RecyclerView's view cache interacts here: a cached holder can be reused for its own position without passing through onViewRecycled. That path should still be fine, because such a holder is never released, so it stays registered.

A test should scroll a downloading book off screen and back on, then rebind the original holder to another book. It should check that progress still reaches the visible row. It should also check that a recycled holder gets no further callbacks.